Many screens in the app, including the pickup-goods order detail screen, can only be opened by direct class-based intents. They should be reachable by a string route path, so that other modules and links can navigate to them without compile-time references to the activity classes.

SubmitPickUpGoodsDetailActivity is a plain BaseActivity subclass with no router registration. Anything that wants to open it needs a reference to the class. The project is moving its activities onto ARouter, and the sibling order screens such as LogisticsInfoActivity, PickUpOrderActivity and ReturnOrderActivity are getting the same treatment. So I annotate this one with @Route, using a path that mirrors its package segment: "/mine/order/SubmitPickUpGoodsDetailActivity". Each route needs a unique path, and ARouter reads the first segment as the group. That is why I keep the path consistent with the package grouping. Some of the other screens use groups like "/order" and "/mine" that don't match their package, so whether those groups are acceptable still needs a look.

The annotation only registers the screen with the router. Existing intent-based navigation and the address-event handling stay untouched. The annotation processor has to be configured in this module's build, or the route table won't be generated. Callers that pass extras will probably need to move to ARouter's withX methods before they can switch to the route. A test should open the path through ARouter and confirm that this activity launches, and should also check that no two activities share a path.